The price chart helper in the market UI utilities is almost impossible to read or maintain. Nearly every call it makes on the charting library and the Android support library uses an unclear one- or two-letter name, such as `s()`, `a(...)` or `d(false)`. The data set and data types have single-letter names too. Nobody can tell which setting turns on the fill, hides the circles or enables the right axis. I want the helper to use the libraries' normal, descriptive API. The chart must look and behave exactly as it does now, so the chart code can be understood and changed safely.

Right now `drawLineChart` clears the chart and installs a `PriceChartRenderer`. It then builds a data set from the entries through a series of unclear calls, wraps that set in a data object with a value text size of 14, configures the chart, and attaches formatters and data. `configureChart` does the rest. It installs the touch listener, sets zoom limits from 1 to 30 and turns off Y scaling. It styles the X axis and the right axis, disables the left axis and the legend, and installs a `DateAxisRenderer` with a minimum interval of 1. None of the calls say what they do. The data set type is `l`, the data type is `k`, and colours come from `android.support.v4.a.b.c`. Overloads such as `a(...)`, `c(...)` and `d(...)` are told apart only by their argument type.

The cause is just these unclear names. Nothing is wrong in the logic, so the work is a careful rename with no change in behaviour. The biggest risk is mapping a call to the wrong method. For the data set, the colour calls `c` and `g` become `setColor` and `setCircleColor`, and the mode becomes `LineDataSet.Mode.LINEAR`. `d(2f)` is the line width, and `a(true)` turns on the fill. `e(false)` turns off circles, `d(false)` hides values and `c(false)` hides the circle hole. `b(false)` turns off the horizontal highlight indicator. `e(1.5f)` is the highlight line width, and `a(colour)` sets the highlight colour to accent. I need to check each of these against the library's source, because `d` and `e` each stand for two different setters depending on whether the argument is a float or a boolean.

The axis calls need the same care. On the X axis, `b(14f)` is the text size, `d(colour)` is the text colour, `a(15f)` is the Y offset and `d(true)` avoids clipping the first and last labels. On the right axis, `c(true)` enables it, `b(false)` hides the axis line, `a`/`b` with the grid colour set the grid and axis line colours, and `d(false)`/`e(colour)` cover the zero line. `a(false)` turns off grid lines. The `f.a_2.RIGHT` transformer lookup becomes `getTransformer(YAxis.AxisDependency.RIGHT)`. The viewport's `p()` is the touch matrix, and `a`/`b` on the viewport are the minimum and maximum X scale. `ContextCompat.getColor` replaces the support helper.

I am choosing the plain public names over keeping the short calls with comments. Comments would drift away from the code, and the short names would still hide which overload runs. The names also have to line up with the other utilities being converted. `LabelAxisFormatter` now implements `AxisValueFormatter`, and the `setValueFormatter` calls here depend on that. `DecimalAxisFormatter`, `PriceChartRenderer`, `DateAxisRenderer` and `PriceChartTouchListener` probably need the same treatment, and I still need to check them.

The calls that look odd but must stay as they are include `setDescription("")`, `setMaxHighlightDistance(300)`, the extra offsets `(0, 5, 0, 0)` and the order of the steps. The chart has to be cleared before the renderer is set, and the X formatter has to be installed after `configureChart`. The existing comments about two-decimal prices and integer label keys still hold and can stay.

A test should build a `LineChart` and call `drawLineChart`, then read back the configuration through the library's getters. The data set should have line width 2, fill on, circles and values off, and highlight width 1.5. The right axis should be enabled without grid lines, and the left axis and legend should be disabled. The X axis formatter should be a `LabelAxisFormatter` that returns the mapped label, or an empty string for a missing key. The viewport should have a minimum X scale of 1 and a maximum of 30. This would show that no setter was swapped during the rename.